The product-share model types use awkward, suffixed property names. Examples are shareTypeValue, titleValue, imageUrlValue and imageBitmap on the share params spec, and imageUrlOrNull and shouldCropCoverFlag on the cover. These names clutter every call site. They should be renamed to plain names that match what they hold, with share behaviour unchanged.

Right now buildParamsSpec fills a ProductShareParamsSpec through fields such as shareTypeValue, titleValue and urlValue, plus imageUrlValue and imageBitmap. The bitmap is set only when imageUrl is null, and then it falls back to fallbackCover. toShareParams copies those fields into Platform.ShareParams, calling setImageUrl and setImageData only when the value is non-null. The suffixes add no meaning. The bitmap field is better named imageData so it matches the setImageData call it feeds. I'm renaming the spec fields to shareType, title, text, url, titleUrl, imageUrl and imageData, and keeping the mapping and the null-only guards exactly as they are.

This is the same cleanup I'm applying to the cover and candidate types, whose fields become imageUrl, imageSize, imageHeightRatio and shouldCropCover. Those renames also touch toUiModel and buildCover. Every constructor call and field read of these types has to be updated in the same pass, and the data class definitions themselves change too. A test should pin down that toShareParams still sets share type 4 and the title, text and url values. With a URL present it should set the image URL and no image data. Without one it should carry the fallback bitmap as image data.